When a user signs in while the older Mine screen is already open, its personal settings entry does not come back. Right now it only shows up if the screen is rebuilt. It should appear as soon as the sign-in event is broadcast, so a user who signs in from there can reach their settings without leaving the screen.

The older MineFragment hides tv_my_editinfo (the personal settings entry) when nobody is signed in. What I need to pin down is whether it reacts to a sign-in that happens while it is on screen. The app broadcasts sign-in through LiveEventBus under the key "100001". The fragment probably listens on that key and refreshes its user state, but I can't rely on that without a test. The existing tests in OlderMineTest only host the fragment in an already signed-in or signed-out state, so the transition itself is never covered.

The test signs out through MineScreens and hosts a fresh MineFragment. It checks that tv_my_editinfo is GONE. Then it signs in against the stub server with MineScreens.USER and posts "100001" on the bus. Next it settles for 1000 so any network refresh and main-looper work can finish. Finally it asserts the entry is VISIBLE. Checking GONE first matters; without it the test could pass even if the entry were visible all along. If the assertion fails, the fragment's observer on "100001" needs a look. It may not re-read the login state, or it may not toggle that view.